The startup tests need to log out through the side menu and to let drawer animations finish. Right now only the main-view jobs tests can do that, through private helpers. Those steps should be shared so new startup cases can cover re-login and resuming the app.

The base test class already offers touch, settle, top and withText. The two helpers that drive the side menu live as private methods in MainViewJobsTest. One advances the main looper's clock by 500 ms so drawer animations end. The other taps ButtonTouchLogout, waits for the animation, then taps the row with the given label. StartupJobsTest now needs to log out and sign in again in the same run, to check that the licence prompt does not come back. Copying the helpers there would make two copies that can drift apart, so I am moving them into the base class as protected methods.

The base class gains the java.time.Duration import. It probably already has Looper and shadowOf for settle, but I still need to check that. MainViewJobsTest drops its private copies and the imports they used. The new startup assertions should pin down two things: after a logout and a fresh sign-in, the licence prompt is absent and message 62 was sent only once; after a pause and resume, message 26 is not sent again.